The personal information view model no longer builds against its base class, PersonalDetailsViewModel. That class has moved to a new member set, which the contact info view model already follows: binding a person, computing the state hash, a tag, and getters for its LiveData. The personal info screen needs to work again. Loading a person should still set a clean baseline so saving only turns on after a real edit, and validation errors should still reach the screen. The layout binding, the observers and the screen should keep working under the names they already use.

Today the class overrides fieldsHash, getClassName and loadPerson. It writes validation text by casting errorMessage to MutableLiveData, sets uiState and referenceGuid directly, stores the baseline in lastFieldsHash, and reads application and employee as if they were inherited fields. The base now works through computeStateHash, getTag and bindPerson, plus getMessage(), getUiState(), setPersonId and setInitialValue. Its other members are reached only through isEmployee(), getSaveEnabled(), getStateObserver() and getLoadingState(). EditContactInfoViewModel already overrides bindPerson and assigns initialValue from computeStateHash, so the target shape is clear. The break is just this class still using the old names.

I am renaming the overrides and routing every write through the base's accessors. The binding and screen for this form still refer to application, employee, mediator, fieldObserver and saving, and ViewObserver's type-4 branch reads model.application.getSponsor(). I could rewrite all of those callers to use getters. I would rather keep the names as final fields on this class, each filled in the constructor from the matching base getter. The super constructor runs first, so the base's objects should already exist when I capture them. The fields then hold the same instances the base updates, so observers attached through either path see one value. That only holds if the getters return a stable object and not a fresh one per call. I still need to check that.

dependentEvent and genderIdentifiedEvent become MediatorLiveData, probably so the screen or base can attach sources to them. MediatorLiveData extends MutableLiveData, so ViewObserver's setValue of whether the OTHER label is chosen still works. The validate_date resource and the sponsor's genderIdentifiedOtherMaxLength get explicit Integer casts, because those constraint slots look nullable and the plain int needs to box to the right parameter. I should confirm that the max-length value can't be null before it is unboxed.

The binding also expects some members this class never had. I am adding maritalStatusVisible as true, since no rule here hides that field. The step starts at 0 and the screen raises it to 4 when every optional field shows. helpFooterVisibility defaults to 0, which is View.VISIBLE, matching the contact binding where the footer stays shown. save() delegates to the base's load(), which validates and saves only when a field changed. openBundle() refills the sponsor option maps through loadSponsorOptions(), because restored map keys are looked up in those maps.

Order still matters in bindPerson. super.bindPerson runs first, so isEmployee() holds the bound person's value before relationship.isRequired is set from it. setInitialValue(computeStateHash()) stays last, after every input is filled, so the baseline is the loaded state and not a partial one. The person's referenceGUID goes through setPersonId. The validation path still trims the collected text, publishes it through getMessage(), and sets ERROR on getUiState() only when something is left.

A test should pin down several things. Right after binding a person, saving is disabled, and editing any hashed field turns it on. A failed validation sets both the message and the ERROR state. Choosing the sponsor's OTHER gender label makes genderIdentifiedEvent true, and any other choice makes it false. A non-employee person makes relationship required. Each captured field is the same instance the base's getter returns. I also want save() to follow the base's load path and not duplicate it.